The snapshot code for saved games still uses the old `rating.TaskHelper` for its per-manager progress helper. The saved-game load path, including failure handling and dismissing the progress dialog on the UI thread, has moved to a single holder type. `SnapshotManager` needs to expose that same type so the load path compiles and behaves consistently.

Today `SnapshotManager` imports `rating.TaskHelper`, declares its public `taskHelper` field with that type, and creates a new one in the constructor. The comment there notes that each manager has its own helper and that the load callback posts work to the UI thread. Its consumers now expect `app.rating.ProgressHolder`. `TaskRunnable` takes a `ProgressHolder` and dismisses its `progressDialog` if one is set. `SnapshotLoadCallback`, `SnapshotResultRunnable` and the new `DispatchFailureListener` all read `snapshotManager.taskHelper` as a `ProgressHolder`. So the field type no longer matches what they use.

I'm changing only the import, the field type and the constructor call. I keep the field name `taskHelper` because several callers reference it by that name, and renaming it would spread the edit further for no behavioural gain. I also keep one holder per manager, as before. A test should confirm that a failed load posts a `TaskRunnable` that dismisses a showing dialog, and that it does nothing when `progressDialog` is null.